The payment popup loads its QR/image from a URL on a background thread but never closes the network stream it opens. Each time the popup is shown, a connection or stream can leak. The stream should be released after decoding, whether decoding succeeds or fails.

Right now the background thread in PayPopup calls imgUrl.openStream() inline as the argument to BitmapFactory.decodeStream and then passes the bitmap to showImg. Nothing ever holds a reference to that InputStream, so nothing closes it. decodeStream does not close the stream it is given. The stream stays open until garbage collection gets to it, and repeated opens of the popup can pile up open connections. The fix is to bind the stream to a local in a try-with-resources header and decode from that local. Then it is closed on normal completion and also when an IOException is thrown. I prefer this over adding a finally block with a null check because the existing catch of IOException already covers both the open and the close.

The existing behaviour stays the same: a null bitmap from undecodable data still goes to showImg, and exceptions are still printed. I only need the InputStream import. A test should check that the stream is closed after a successful decode, after a failed decode, and when opening the stream throws.